The profile screen's code is hard to read and maintain because of vague names: the back arrow is called btn1, a single shared JSONObject field is just "object", response objects are jo1 and obj, request payloads are jsonObject1, and two different Bundles are both bundle1. There is also a leftover unused parse of the saved accounts JSON and redundant casts on view lookups. Please clean this up with clearer names and remove the dead code, without changing any behaviour: same requests, same keys, same navigation, same stored preferences.

Right now the activity keeps a field named btn1 for the toolbar back arrow, which is bound to R.id.btn1, gets a click listener that routes on the "nav" extra, and is clicked programmatically from onBackPressed. A JSONObject field called object is reused in both network callbacks: in the first it holds the first entry of child_list and feeds the name, phone and address views plus the fatherTel, motherTel, homeTel and addressString fields; in the second it is reassigned for each child while ChildDetails instances are built. Locals named jsonObject1, jo1, notificationArray and obj carry the request payload, the re-parsed response, the settings array and each settings entry. None of these names tell a reader what the value is, and notificationArray is actively misleading because it holds the "settings" array.

My plan is purely renaming. The field becomes child, since every use treats it as one child record. btn1 becomes backButton, but the view id R.id.btn1 stays, because the layout is probably shared and I do not want to touch resources here. jsonObject1 becomes requestData, jo1 becomes reply, notificationArray becomes settingsArray and obj becomes settings. The two Bundles that are both bundle1 become passwordExtras and editExtras so each intent's extras are clearly tied to their target screen. The LinearLayoutManager local called logoList is confusing next to school_log_list, so it becomes logoLayoutManager. I am leaving every key string, the order of put calls and the preference writes untouched, so the receiving activities and stored settings see exactly what they did before.

There is one thing to be careful about in the callbacks: they are lambdas and use this.object for the fatherTel and related assignments. In a lambda, this refers to the enclosing activity, so this.child resolves to the renamed field just as this.object did. I need to rename both the bare and the this-qualified uses together, or the code will not compile. The local settings inside the loop does not shadow any field I can see, but it is worth a quick check in the rest of the class that nothing else named settings is in scope there.

Beyond renames, the line that parses the saved JSON into a ParentDetailsSave array assigns a variable that nothing reads; the very next line parses the same string into parentDetailsArrayList. I can drop it. The only behavioural angle is an exception on malformed JSON, but the TypeToken parse reads the same string right after, so it would probably fail the same way, and the empty-string case yields null for both, which is already handled by the null check. I would also drop the explicit RoundedImageView and BusAppTextView casts on findViewById in the ViewHolder; neighbouring lookups already rely on the generic return type, so the compile target supports it.

The alternatives the code hints at, like pulling the duplicated settings loop from the two callbacks into a shared helper, are tempting, but they change structure and mix a refactor with a rename. I want this to be reviewable as a no-op, so I am keeping both loops as they are and only making their names consistent with each other, which also makes a later extraction easier to spot.

For verification there is little new logic to test. What a check should pin down is that pressing the toolbar back arrow and the system back still route by the nav extra, that ChangePasswordActivity and EditProfileActivity still receive the same extra keys and values, and that after a successful child_satus response the contact fields, child list and settings preferences are populated exactly as before. A build plus a quick manual pass through the profile screen should cover it.